When the beach volleyball score screen saves a set result, the response is handled by a callback whose name and description say it reloads team logos. That misleads anyone reading or maintaining the save flow. The callback's name and description should say it handles a set-result save.

The submit path in `UpdateTT1D107BeachVolleyballScoreActivity` sets the D107 score card on `tournamentScore`. It then calls `SportsApiCalls.submitTournamentScore` with a `BeachVolleyballLogoLoadCallback`, passing `challengedByAction` and `challengedToAction`. That class's Javadoc says it redraws both logos and the scores after a logo update. It is used here as the listener for a set-result save, so the name hides what the response actually drives. I am renaming and moving the class so its name and doc say it handles a set save: it re-enables the two score buttons and reloads the result. I am not adding a second class next to the old one, because two near-identical listeners would drift apart.

I am not changing the constructor signature, which still takes the activity and two `ImageView`s. The fields `firstImage` and `secondImage` also keep their names. I don't intend to change the behaviour of the body. The import and the instantiation in this activity have to follow the rename. Any other references to the old name across the project still need a search. A check should confirm that this file builds and that a successful set submit still reaches the renamed listener.